The archived and upcoming request tabs are crossed. The use case that loads request filters builds the requests (upcoming) paging factory, and the one that saves filters builds the absences (archived) one. Each tab probably lists the other tab's items. Each use case should build the factory for its own tab.

Right now LoadRequestsFiltersUseCase.execute checks that filters is non-null, casts it to RequestsFilters and returns absenceRepository.createRequestsPagingFactory. SaveRequestsFiltersUseCase does the same but calls createAbsencesPagingFactory. The doc comments describe this crossed wiring. I want Load to produce the absences factory for the archived tab and Save to produce the requests factory for the upcoming tab. So I swap the repository call in each class and update each doc comment to name its tab. I could instead swap which use case each caller injects. That would touch the call sites, which I still need to check. The use cases would also stay misleading about what they build, so I fix it inside the use cases.

The cast and the null check stay the same, so a non-RequestsFilters argument still throws ClassCastException. Save still does not store the filters; it only builds a factory. A test should mock AbsenceRepository and pin down three things. Load calls only createAbsencesPagingFactory, Save calls only createRequestsPagingFactory, and each passes the same filters instance through and returns the repository's result unchanged. A further case should confirm that the ClassCastException still happens.